When a server sends a 200 and then drops the connection partway through the body, BasicNetwork does not report a network error; the request can come back looking successful with no usable data. A body too large to buffer can likewise turn into an empty success. Both cases should fail the way any other network error does, so callers never take a broken download for a real answer. Also, when the limited stacks refuse a body of five megabytes, several refusals in a row should not use up their connections: a normal request made afterwards must still work.

Today BasicNetwork reads the entity with entityToBytes, which returns null when reading fails but an empty array when the output buffer cannot be created, for example when the content length cast to int is unusable. The check that turns a response into an IOException only looks at the status code, so a 200 whose body broke off probably continues down the success path with null content, and an oversized body succeeds with zero bytes. The comment in the error branch already says entityContent is null only when the body fails, so null is the natural single signal for "body unusable".

I will make entityToBytes return null in both failure cases and add entityContent == null to the condition that throws IOException, next to the non-2xx check. That sends a broken body through the same retry and error handling as a bad status, instead of adding a new exception type or a second check further down. The error branch then skips building a NetworkResponseEx, because it already guards on entityContent != null, so no partial data leaks out.

To test the cut-off body I will not use the HTTP server helper, because it will not easily send a truncated chunked stream. I will open a ServerSocket on the loopback address and have a thread write a status line, a chunked Transfer-Encoding header and one five-byte chunk, then close without the final zero-length chunk. The request uses a DefaultRetryPolicy with a 2000 ms timeout and zero retries, and the test asserts that BasicNetwork over HurlStack throws BaseNetworkError. If the server thread fails, the assertion fails on its own.

For the limited stacks, one refusal passing says nothing about cleanup. I will repeat the 5242880-byte refusal three times per stack before the 5242879-byte request that must succeed. If a refused response keeps its connection, the later requests should hang, so the test gets a 60000 ms timeout and a name that says it frees connections. I still need to look at whether LimitedHurlStack and LimitedHttpClientStack release or abort the connection when they refuse, and fix them if they do not.